A host-driven startup class for the landscape window has to stop the launched window and cancel its pending start task when the window is torn down. At present the window's disposal can't be extended by a subclass, and nothing can tell whether the GL thread's controller exists yet.

AppWindow keeps `glThreadController` as a lateinit property and has a final `dispose()`. That method shuts the GL thread down only when `hasNativeWindow` is set. A subclass that adds lifecycle on top of the window, such as the new StartupBase handling preload, host start and stop, and pausing, needs its own teardown to run before the base teardown: it cancels a running start task and calls `doStop` if the window has launched. Making `dispose()` open is the smallest way to allow that. A separate hook would add a second path for the same job.

Outside code also needs to check whether the GL surface exists before it touches the controller. Reading an uninitialized lateinit property throws, so I'm adding `isGlThreadReady()` on top of `this::glThreadController.isInitialized`. Callers of the controller probably need a look to see which of them should use it. A test should show that disposing a subclass runs its own cleanup and then the base shutdown, and that the ready check is false until the controller is assigned.